Two click handlers, one in the event detail screen and one in EtkinlikAdapter, each define the same inline listener that releases the click-sound MediaPlayer once it finishes playing. The release behaviour should live in one shared place so both sounds keep freeing their players the same way and don't drift apart.

Right now each click handler creates a MediaPlayer from R.raw.click_sound, attaches its own anonymous OnCompletionListener that only calls release() on the player passed in, and then starts it. The two listeners are identical, apart from the parameter name. Destek already acts as the static helper class for things like the Volley request queue, so a single static final listener there fits. Because the listener releases whichever MediaPlayer it is handed and keeps no state, one instance can safely serve every player, including several sounds finishing around the same time.

I'm using a shared constant instead of a helper that builds and starts the player. That keeps the change small and leaves each caller's own create and start calls as they are. Both call sites need Destek's import to be checked. A test should confirm that SES_BITINCE_BIRAK calls release() on the exact player it receives, and that both handlers register it.